The image picker that sets avatars and covers, and the other screens that use the image file selector library, call that library, the androidx fragment class and the alert dialog builder through short names such as `i`, `h`, `e`, `d`, `ʻ`, `ʼ` and `ʽ`. It is unclear what these names mean. A single name like `ʻ` stands for many unrelated operations, so the code is very hard to read or review, and it may not match the library's published API. Every call should use the library's documented class and method names. Picking, cropping and dialog behaviour should stay exactly as it is now.

Today `ImagePicker` builds an `i` selector and an `h` cropper. At init it gives the cropper a 512 by 512 output, a 1:1 aspect and a callback. That callback passes the current `avatar` flag and the path, or null on error, to `onResult`, then deletes the temp file. It sets the selector to JPEG, 1000 by 1000 and quality 80. It sets the selector's output path only when `AppUtils.getExternalCacheDirPath` returns non-null. When a selection succeeds it stores `filePath` and starts a crop with request code 263, through the fragment if one is set and through the activity if not. `selectAvatar` and `selectCover` first set `fragment` and the crop geometry: 512×512 at 1:1 for avatars, 720×514 at 14:10 for covers. Only then do they open the dialog. In the dialog, item 0 takes a photo with code 20 and every other index selects an image with code 21.

The problem is the naming. `ʻ` on the cropper sets the output size, sets the callback, crops, restores state and handles activity results. The only thing that tells these apart is the argument types. `ʼ` sets the aspect on the cropper, but on the selector it takes a photo and on the builder it sets the title. The fragment type is `androidx.fragment.app.d`. A reader cannot tell from the names what any call does.

I'll map each call to its real API by its argument shape and what it does:
- On the cropper: `setOutPutSize`, `setOutPutAspect`, `setCallback`, `cropImage`, `onSaveInstanceState`, `onRestoreInstanceState` and `onActivityResult`.
- On the selector: `setCompressFormat`, `setOutPutImageSize`, `setQuality`, `setOutPutPath`, `takePhoto`, `selectImage` and `onRequestPermissionsResult`.
- The callback interfaces become `ImageFileSelector.Callback` and `ImageCropper.ImageCropperCallback`, each with `onSuccess` and `onError`.
- The error types become `ErrorResult` and `ImageCropper.CropperErrorResult`.
- The fragment parameter becomes `androidx.fragment.app.Fragment`.

I'm renaming in place rather than hiding the library behind a thin wrapper of my own. A wrapper would just add a second set of names to learn. The goal here is readability, not isolation from the library.

The same library is used in `ImageSelectorActivity`, `ImageChooserWebView` and `CreateForumPostActivity`, so I have to change them together. Otherwise the imports and callback overrides won't resolve. The web view also tests `caller is d`, and that check must become `caller is Fragment`. The rest of the project probably has more call sites that need the same treatment, and I'll search for the old imports to find them. I also need to check what `createAlertBuilder` returns. If it is the usual AlertDialog builder, `setTitle`, `setItems` and `show` are the right names. Callers that pass a DialogFragment to `selectAvatar` or `selectCover` still compile, because DialogFragment extends Fragment.

The edge cases are mostly about overloads. `cropImage` and `takePhoto` each have a fragment form and an activity form. The `let … ?:` fallback must still pick the fragment form when a fragment is set and the activity form otherwise. Null bundles must still be ignored in save and restore. Every argument has to keep its order and value: 1000×1000, quality 80, codes 20, 21 and 263, and both crop geometries. Nothing about the flow state or the callback logic should change. Only the names change.

For verification, the main check is that the project compiles against the library. Beyond that, a test should pin down the following:
- Choosing the photo item calls `takePhoto` with 20, and choosing any other item calls `selectImage` with 21.
- A selected file gets cropped with code 263, through the fragment when one is set.
- The avatar and cover flows apply their output sizes and aspects.
- Both `onError` paths report the current `avatar` flag with a null path and clear the temp file.